Callers of the shared recycler adapter must cast every result of getItem to the bean type they already know the adapter holds. This is noisy and repeated across screens. A wrong type would only fail at runtime. The compiler should know the item type.

In the assistant sort fragment, both click listeners fetch the clicked item with adapter.getItem(position) and then cast it by hand: to ToolsBean in the item click and to TextBean in the collect-icon click. The search activity, the work and mine fragments and the drawing-course activity do the same. The cause is probably that BaseRecyclerAdapter.getItem returns a general type, so every caller restates a type the adapter already knows.

I plan to make the base adapter carry its item type, so getItem returns it directly. That is better than adding typed helper methods to each subclass. Each subclass then declares its bean type once, and every call site drops its cast. In this fragment the same adapter's item goes into both a ToolsBean and a TextBean, so its declared type probably has to be TextBean, as a subtype of ToolsBean. I still need to check that hierarchy.

The flip of the selected flag and the SortDataManager update stay as they are. A compile check across all adapter subclasses and callers is the main test. Opening a sort and toggling collect should behave as before.